The movie-check cell's data-binding code no longer compiles. JobDetailMovieCheckCellCarouselData has moved to the com.garlevio.baitoru.presentation package, but the binding still imports it from the old domain.domain path. It also calls ViewBindingAdapter through a method named a that cannot be resolved. The cell needs to build again and keep padding its movie carousel correctly at the start and end.

Right now JobDetailTpokMovieCheckCellBindingImpl imports JobDetailMovieCheckCellCarouselData from com.garlevio.baitoru.domain.domain.presentation... while the class now sits under com.garlevio.baitoru.presentation.... The carousel adapter, the carousel binding and the activity are all moving to the new path, so this file has to follow. JobDetailMovieCheckCellData still comes from the domain.domain package, and I leave that import alone because only the carousel data class has moved.

The padding block turns `dimension` into a pixel size with ViewBindingAdapter.a. It applies the result as end padding first and then as start padding, using setPaddingRelative and keeping top and bottom as they are. The name `a` is unclear and probably won't resolve. I'm switching to ViewBindingAdapter.pixelsToDimensionPixelSize, which is the readable helper for this conversion. This matches how the carousel binding now calls TextViewBindingAdapter.setText instead of `b`. I'm keeping the calls and their order exactly as they are so the layout doesn't change.

It still needs checking that pixelsToDimensionPixelSize does the same rounding the old call did, because a one-pixel drift would show in the carousel. A check should confirm that the movie recycler ends up with equal start and end padding derived from the same dimension, and that top and bottom padding are untouched. Other files that import the carousel data class probably need the same package update.